The activities and helpers in the ui.main package make their null checks through an Intrinsics class in a local runtime package. Its methods are named A, g and h, so a reader can't tell what a call like Intrinsics.A("handler") does. We want these checks to use the standard Kotlin runtime helpers, called by their real descriptive names. Behaviour and message arguments should not change. This makes the player, PDF, main and splash code readable and stops it depending on an unclear copy of a library class.

Right now PlayerActivity, MalaActivity, MainActivity, PlayerSeekListener and SplashTickerTask all import runtime.Intrinsics and between them call three one-letter methods on it. From the call sites, the roles are clear enough. g is always used right after findViewById or MediaPlayer.create, with messages like "findViewById(...)" or "create(...)". h is used at the top of callbacks on parameters such as menu, item, seekBar and this$0. A is used whenever a lateinit-style field like handler, seekBar, mediaPlayer, adView or btnPlay turns out to be null. These match the kotlin.jvm.internal.Intrinsics methods checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

The problem is readability and dependency. Nobody reviewing onCreate can tell whether Intrinsics.A("mediaPlayer") logs, returns or throws without opening the helper class. The local class also duplicates something the Kotlin standard library already provides. I'll switch the import to kotlin.jvm.internal.Intrinsics and call the named methods directly. The other option would be to keep the local class and just rename its methods. That still leaves a parallel copy to maintain, and it reads as if it might act differently from the standard one. The code is already written in the Kotlin lateinit pattern, a null field followed by a throw, so using the real runtime class is the least surprising choice.

I keep every string argument exactly as it is, including the unusual ones in MainActivity ("menu1", "itemMenus") and "adViewPDF" in MalaActivity. Those strings end up in exception messages, and changing them is a separate decision. Any `throw null;` after an uninitialized-property call stays as well. It is unreachable once the helper throws, but it keeps the compiler satisfied about control flow.

There is one edge case I need to look at. In PlayerActivity's seek-update setup, the null-handler and null-seekBar branches follow the helper call with a plain `return`, and a comment says the method "returns before posting and before attaching the listener." The standard throwUninitializedPropertyAccessException always throws. With it, that return is never reached, and the comment no longer describes what happens. I should check whether the old A really returned, and then either correct the comment or raise the behaviour question on its own. I should not quietly treat the return as meaningful.

Beyond these files, I need to confirm that the Kotlin standard library is actually on the compile and runtime classpath. If it isn't, the build needs that dependency. I also need to search the rest of the project for remaining runtime.Intrinsics imports. Once nothing uses it, the local class can probably be deleted, though I want that confirmed first. Any other callers of A, g or h elsewhere should get the same mechanical replacement so the two styles don't end up mixed.

For tests, the useful checks are behavioural. Each activity should still reach a created state with its views, ad banner and (for the player) MediaPlayer wired up. Calling onCreateOptionsMenu or onOptionsItemSelected with null should produce a NullPointerException whose message names the parameter string we pass. Driving PlayerSeekListener with a user drag while mediaPlayer is unset should produce an UninitializedPropertyAccessException that mentions "mediaPlayer". Together these fix the message texts and exception types, so a later change to the helper calls can't silently alter them.